The guide screen for picking a state and zone should take each state's zones straight from the zone list the state itself carries, not through a separate accessor on the state model. The screen must keep showing the right zones at startup and after a new state is picked.

Today the activity gets zones by calling getZones() on the current State in two places. The first is setup, where it takes the first state, fills mZoneList and, if the list is non-null and non-empty, shows the first zone on zoneBtn. The second is the state dialog's click handler, where it swaps in the new state's zones and opens the zone picker right away. The state model is being reworked alongside this screen, and I am probably dropping or changing the accessor there. So the activity should read the plain zones field instead of depending on that method. I am not adding a new helper, so the data stays where the model keeps it.

The setup path already handles a null or empty list. The dialog path calls showZoneSelection() with no such check, so I need to look at how that method copes with a null zones field. mZone keeps its old value until a zone is tapped, and that does not change. A test should check two things: the first state's first zone appears on the button at startup, and picking another state opens the picker with that state's zones.